Tapping "Post" while signed out currently shows a sign-in prompt, keeps the user on Home, and then switches to the Post tab automatically once they sign in. That flow is no longer wanted. The auth flow tests should stop requiring it so they match the intended behaviour.

In `AuthFlowTest`, `postWhileSignedOutAsksForSignInThenOpensThePostTab` seeds a user and clicks "Post" through `UiTree`. It then asserts that `showSignInPrompt` is true and `activeTab` is still `Tab.HOME`. After `vm.signIn(email, "secret12")`, it waits for `activeTab` to become `Tab.POST` and checks that the prompt has cleared. This test pins the deferred "sign in, then continue to Post" navigation as required behaviour. The view model and UI are changing elsewhere, so keeping the test would fail the suite or lock the old flow in place.

One option is to rewrite the test around the new behaviour. It is probably cleaner to delete it here and cover the new Post behaviour in tests that sit next to that code. The other tests in this class should stay as they are, including `continueWithGoogleSignsInAndANotEnabledServerSaysSo`. I still need to check whether `showSignInPrompt` and the pending-tab handling in the view model have other users before removing them. I should also check that no other test depends on the Post tab being gated behind sign-in.